The video controller doesn't cover several things the player screens need. When the skip-action button appears, it overlaps the cut (edit) icon. A picture-in-picture overlay can't start from the player's current error or loading state. Switching episodes can leave the settings panel open. A slow network with no lower bitrate gives the user no feedback. The settings panel's download/VIP entry ignores whether download should be visible. Skip promotion can't be hidden, and the limit error can stack on top of an existing error. The limit tips should list the stream's supported bitrates, not the play source.

Right now the controller only shows or hides the edit button through setVideoEditEnable. The skip-action button's visibility callback, onButtonVisibilityChanged, only forwards to controlListener.onDisplayModeChanged. So when the skip button slides in, nothing moves the cut icon and the two sit on top of each other. I want an opt-in flag, cutIconAdjustedForSkip, set by adjustCutIconForSkip(). When it is set, the callback translates editButton up by skipActionButton's height while the button is shown and back to zero when it hides. A translation avoids re-laying out the bar and undoes itself cleanly. Keeping it opt-in leaves screens that don't need the shift alone.

For picture-in-picture, the overlay needs to know what the controller is showing. The controller already has isErrorViewShowing, isNoWifiTipsShowing and isLoadingShowing. I'll fold these into getPlayStatus(): 1 for the error or no-wifi case, 2 for loading, 0 otherwise. Error wins over loading. PictureInPictureView gets a matching setPlayState that turns on its error view for 1 and its loading view for 2. Using a small int rather than a shared enum keeps the Kotlin overlay free of controller types, but the two sides must agree on these values.

The limit tips currently get videoInfo, videoEpisode and mediaPlayer1.getPlaySource() through setVideoData. They now need the bitrates the player actually supports, so I'll call updateVideoInfo with getSupportedBitrates() instead. The limit tips view needs that method, which I still have to check or add there. Alongside this, showLimitErrorOrNothing() shows the limit error only when isErrorViewShowing() is false, so a generic error isn't replaced.

The settings panel gets two things. The first is resetPlayerSetting(), which calls hideWithAnimation only if the panel exists and is visible, so a new episode starts with it closed. The second is a downloadVisible field. setDownloadVisible stores it and, if the panel already exists, pushes it through updateVipIcons. The show path also calls updateVipIcons(downloadVisible) before show(simpleMode). Both paths are needed because the panel may not exist yet when the caller sets the value, and it may be filled again each time it opens. updateVipIcons on PlayerSettingView probably needs to be added as well.

The smaller hooks are simple. showNoLowerBitrateTip() reuses showNetSlowTip(true, true) so the loading overlay shows the slow-network text. setSkipPromotionHidden(true) calls skipActionButton.hideButton() when the button exists. Passing false does nothing, because re-showing is the button's own business. setAdRemainTime just records adRemainTime for callers. Nothing in this class reads it yet, so whoever consumes it still needs a look.

Tests should pin down a few things. getPlayStatus should return 1 when error and loading both show, 2 for loading alone, and 0 otherwise. The edit button's translationY should follow the skip button only once adjustCutIconForSkip has been called. setDownloadVisible should reach the panel both before and after it is created. showLimitErrorOrNothing should leave an existing error view untouched. resetPlayerSetting should do nothing when the panel is hidden or null.